The data binding implementation classes for the job list and job detail adapters call the base binding class through short single-letter names such as A(), I(), N(), z(), E() and l(). These say nothing about what each call does. The binding code should use the readable lifecycle names throughout, so that reviewers can follow how dirty bits get set and cleared.

The recommend-info header binding has no variables and no listeners. Its constructor tags the root with N(root) and then calls A(). A() sets mDirtyFlags to 0x1 and calls I() to request a rebind. z() reports whether any bits are pending. E() always returns false. l() only clears mDirtyFlags. The doc comments also refer to "the next l() pass", so the opaque names leak into the prose as well. I am renaming these overrides to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly the same: the 0x1 value, the synchronized blocks and the unconditional clear. I am also updating the comments to match.

This is not local to one file. Because these are overrides, the base class must declare the same names, or @Override stops compiling. The sibling binding impls must change in the same step, including their super.I() calls and the TextViewBindingAdapter.f call sites, which become setText. Other generated bindings probably need the same sweep, and that still needs a look. Since behaviour should not change, the test to pin down is that a fresh header binding reports pending bindings after construction and none after executePendingBindings.